The layout behind FragmentMdpBinding now contains a LinearLayout with id snippet_container and a SingleSnippetLayout with id toolbar_snippet. The binding class still cannot reach either view, so fragment code has to look them up by id. The binding should expose both views as typed, non-null fields, just like the other views it already exposes, so callers can refer to them directly. Related fragment bindings in the same module are getting similar updates. Those other classes are handled on their own; this task covers only this binding.

FragmentMdpBinding is a ViewBinding whose root is a CoordinatorLayout. It holds public final @NonNull fields for about twenty views, among them bottomCardRv, headerContainer, mediaView, toolbarContainer, snippet, pillButton, recyclerView and roundedImage. Its private constructor takes each of these and assigns them in order. The static bind path runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block turns the id into a resource name and throws a NullPointerException with the message "Missing required view with ID: ". Nothing refers to snippet_container or toolbar_snippet, so callers of this binding have no way to reach those views.

The need is straightforward. Two views exist in the layout and the binding should expose them. I will add two public final @NonNull fields, snippetContainer of type LinearLayout and toolbarSnippet of type SingleSnippetLayout. I will also add two matching constructor parameters at the end of the list, the two assignments, and two lookup blocks in bind placed after the last existing check and before the return. The return then passes both new values as its final arguments.

I could also insert the fields next to related views such as toolbarContainer instead of appending them. Appending keeps the change small and keeps the existing argument order intact. The constructor is private, so order only has to match inside this class. The other bindings changing alongside this one, such as FragmentEdpBinding with snippetTop, follow the same append-at-end pattern, and I want to stay consistent with them. Both new types, LinearLayout and SingleSnippetLayout, are already used in this class, so no new imports are needed.

Making both lookups required is the main edge case. If the inflated layout is missing either id, bind now throws the missing-view NullPointerException instead of returning a binding. That is correct only if every layout configuration backing this binding actually contains both views. I still need to check for layout variants, such as other qualifiers, that might lack them. If any variant does, the field would have to become @Nullable and skip the break. I'll also confirm that snippet_container really is a LinearLayout and toolbar_snippet really is a SingleSnippetLayout in the XML. findChildViewById is generic, so a wrong type would only fail as a ClassCastException when the view is bound at runtime.

Beyond this class, the layout XML has to define both ids, and the R class has to contain R.id.snippet_container and R.id.toolbar_snippet, or this will not compile. Fragment code that currently finds these views by hand can probably switch to the new fields, but I'll review those call sites separately rather than assume which ones exist.

A test should inflate the layout, call bind, and assert that snippetContainer and toolbarSnippet are non-null and are the same instances returned by a direct findViewById for their ids. A second test should bind a root that lacks snippet_container and check that the NullPointerException message names that resource. This confirms the new required checks report failures the same way as the existing ones.